The UI code (reward panels, chat tab listeners, widget callbacks, screen listeners) reaches the running game through a global held in a class called `a_2` in the `android.support.a` package, read as `a_2.a`. That name says nothing about what it holds, and it sits in a package that has nothing to do with the game. Every call site that needs the sound manager, screen manager or player data has to go through it. The game-wide instance should be reachable from a clearly named holder inside the game's own package, and existing behaviour must not change.

In this class, `setContentVisible` gets the current screen from `a_2.a.getScreenManager()` and refreshes the bottom bar when that screen is a `MainMenuScreen`. The open and close sounds play through `a_2.a.getSoundManager()`. The campaign-boost loop passes `a_2.a.getPlayer()` to `ItemUsage.getItemEndTime`. Each of these reads the same static field, and the only problem is where that field lives and what it is called. The holder class and its field have a name that says nothing, and they sit under an `android.support` package that belongs to unrelated library code. Anyone reading the UI code cannot tell what `a_2.a` is without opening it.

I'll introduce `GameHolder` in `com.prirevik.voxelgo` with a static `game` field and point every reference at it. I could instead hand the game instance to each panel or listener, but these are final widget classes built from many places, and threading the game through all of those constructors is far more work than this rename needs. Keeping a static accessor means each call site keeps the same shape. That makes the change mechanical, and it cannot alter ordering or timing. The conditions, sound ids and end-time check in this file stay exactly as they are.

The same substitution has to cover every other user: `RewardListDialog`, the guild chat tab listeners, `CloseWindowCallback`, `SignInCallback`, `LockedHeroClickListener`, and probably more. Some of them use the fully qualified name inline rather than an import. Whatever assigns the field at startup also has to write to `GameHolder.game`, otherwise every read returns null. I still need to confirm where that assignment happens. A build with no remaining references to the old class is the main check. A smoke test should open and close this panel and confirm the sounds play and the boost list still fills in.